A CSV delimiter setting is wrongly turned into the universal newline pattern whenever it merely ends with the escaped sequence "\n\r", so a value like "x\n\r" loses its literal meaning. Only the exact newline tokens should map to the newline pattern.

In OOFContentParamCSV.modifyDelim, the escaped tokens "\n", "\r\n" and "\r" are checked with equals, but "\n\r" is checked with endsWith. So any raw delimiter ending in that four-character escaped sequence, such as "x\n\r", is collapsed into the alternation ((\r\n)|(\n\r)|\n|(\r)), and its prefix is dropped. The comment above the check even describes this asymmetry. It looks like an accidental inconsistency rather than intended behaviour, because nothing justifies treating only LFCR as a suffix.

I'll switch that test to equals so that all four tokens need an exact match, and I'll update the comment to match. Inputs that don't match should then fall through to whatever the rest of the method does for ordinary delimiters, which I still need to read to confirm it escapes them properly. A test should check that each of the four exact tokens still yields the newline alternation, and that "x\n\r" no longer does.